The simulated phone that StartApp tests run on turns location on, with the GPS and network providers enabled, but it never has a known position. Code under test that asks for the last known location therefore gets nothing back and may behave as if the device can't locate itself. The test phone should report a plausible current position, so location-dependent start-up paths run as they would on a real device.

StartPhone today grants every declared permission and marks the location service enabled, with GPS_PROVIDER and NETWORK_PROVIDER both on. The shadow LocationManager still holds no fix, though, so a call like getLastKnownLocation probably returns null. That is not what a real phone whose user has location on would usually give. Whatever StartApp does with the position is then tested only on its "no location" branch, and the class doc's promise of a realistic phone is only half true. The fix is to give the shadow a concrete Location: a network-provider fix with fixed latitude and longitude (22.54, 114.06) and the current time, passed through shadowOf(location).simulateLocation. I stamp it with System.currentTimeMillis() so code that checks how old the fix is treats it as fresh rather than stale.

I choose the network provider because both providers are already enabled, and a network fix is the common quick last-known source. I still need to check whether app code asks GPS specifically, or filters by provider, and would then see nothing. I add the android.location.Location import and update the Javadoc to say the phone has a last known position. A test should assert that the app, started on this phone, gets a non-null location with these coordinates, and does not take the no-location path.